In the achievement code, the milestone sync and the test-mode tier unlock take a `Player` but name it `battle`. The loop over achievement types also calls each `AchievementType` a `mission`. These names suggest a match object or a mission system that is not involved, which makes the code harder to read. It also makes the null-handling comment harder to follow. I want the names to say what the values are: a player and an achievement. Behaviour must not change at all. That covers which tiers are awarded, the Facebook posts, the extended-data send, and how a null argument is handled.

`checkForMilestoneReached` takes a `Player` called `battle`. It reads `getMatchUpUserStats()` from it and compares the stored `milestoneBitField` with a mask computed by `achievementMilestones` from `Settings.cumulativeStats.achievementBitField`. For each tier bit newly set, it calls `awardMilestone` and `postToFacebook`. It then stores the new mask and calls `sendExtendedData(true)`. `cheatUnlockTier` also has a `Player battle` parameter. In debug network games it sets the bit for every achievement whose difficulty equals the tier, then calls the sync. Inside its loop the `AchievementType` is held in a variable named `mission`. None of these names matches its type, and the comment about the null case repeats the misleading "battle" wording.

The fix is purely cosmetic. I rename the parameter to `player` in both methods and the loop variable to `achievement`, and I reword the comment to talk about a null player. I considered widening this to tidying the checks, for example using `TIER_FIRST`-style constants for the 2 and 4 masks, or dropping the redundant `player != null` test. I'm holding off. That test can never fail once the early return has passed, but removing it is a logic edit, and mixing logic edits into a rename makes it harder to review. A separate change can handle those.

The edge cases stay exactly as they are. A null player still yields null stats and an early return. A null `Settings.cumulativeStats` still returns early. When the masks are equal, nothing is sent. The three tier checks keep their order and their arguments. Because only parameter and local names change, no callers need editing; Java callers don't bind to parameter names. I should still search for Javadoc or comments elsewhere that mention the old `battle` parameter of these methods and update them.

Tests should pin down that behaviour holds. Start from a saved mask of zero with cumulative stats that produce the first and third tiers. Expect `awardMilestone` with indices 0 and 2, a matching `postToFacebook` for each, the stored mask updated, and one `sendExtendedData(true)`. A second call with unchanged stats should award nothing. A null argument should leave everything untouched.